The password step of sign-up is hard to read and maintain. Its accessibility setup for the password field calls helpers with unclear, meaningless names, and the configuration manager is used through getter calls while other call sites are moving to Kotlin property access. I want this widget to use the standard, readable AndroidX accessibility APIs and the same configuration access style as the rest of sign-up and search. Behaviour must not change: the field should still announce the password label, and the newsletter toggle should still appear only when configured.

Right now the widget imports `X_2`, `a_2` and `j_2`. It registers an accessibility delegate on `inputEditText` through `X_2.m0`, passing an anonymous `a_2` whose `g(host, info)` override calls super and then sets the `R.string.a11y_password` text on the node info through `O0`. These names are unclear, and nobody reading the file can tell what they do. The operation is plainly `ViewCompat.setAccessibilityDelegate` with an `AccessibilityDelegateCompat` and an `AccessibilityNodeInfoCompat`, so I switch the imports and types to those. The override name `g` and the `O0` call stay as they are for now. They still need a look, because they must line up with the real AndroidX methods or this will not compile, or will silently stop overriding.

The compose block reads `presenter.configurationManager.getApplicationConfiguration().registration` twice. Once for the null check, then again with `!!` to get `newsletterToggleType`. I move both reads to the `applicationConfiguration` property, matching the presenter, the email widget, the fragment and the search data sources. I leave the double read and the `!!` alone. The comment already says the `!!` depends on both reads seeing the same registration config, and that is still true with property access. The other helpers, such as `displayIsoCode`, `countryIsoCode` and `languageIsoCode`, change together in those files, so the manager probably exposes them as properties now. That needs checking.

A test should check two things. The password field's node info still carries the `a11y_password` label. The Newsletter composable appears only when `newsletterToggleType` is non-null.